The view methods that draw driver markers on the departure map and the one-screen order map have misleading names. showLoadingMap highlights driver markers. showAddresses and showOrders sync the driver markers. Rename them so the names say what they do, and make this consistent across both screens.

Right now DepartureMapPresenter calls showLoadingMap after showConfirmButton, but the fragment's implementation only runs highlightMarker over every entry in driverMarkers. There is no loading state at all. showAddresses takes a List of Driver, removes markers for drivers no longer listed and re-creates moved ones, and the failure path passes an empty list to clear everything. The order-creation screen does the same job under the name showOrders, and EmptyListOnError's comment even calls the result an "empty order list". A reader of the presenter can't tell that these calls are about driver markers. I'm renaming them to showDriverMarkers and updateDriverMarkers, and using updateDriverMarkers on both screens so the shared behaviour has one name.

This is a pure rename. Strategies, command classes (ShowDriversCommand, UpdateDriverPositionCommand) and replay behaviour stay as they are. Besides the presenter, I have to update both view interfaces, both fragments, and the hand-written view states, including the command apply methods. Comments that mention the old names also need updating, such as the updateMarkerAddress note and the addDriverMarker SkipStrategy note. The EmptyListOnError doc should say "driver list". I should still grep the project for any other callers or implementers. A test should pin that a failed driver load sends an empty list to updateDriverMarkers, and that replay after reattach calls the renamed methods.